The avatar-visibility setup in LinkActivityAdapter is hard to read. Both branches of the user-count check make the same five avatar views visible and differ only in whether the "more" indicator is shown. That makes the real rule hard to see and easy to break when someone edits one branch and not the other. The code should show the rule plainly, and what users see on screen should not change.

Right now the adapter makes fragment_myrl_import_user_img1 visible. It then checks whether activity_Overview_Models.get(position).getUser().size() is at most 5. In both outcomes it sets img2 through img6 to VISIBLE. The only difference is fragment_myrl_import_user_more: GONE when the count is 5 or fewer, VISIBLE otherwise. Keeping the same five calls in both branches is a trap. The comment above says "more" only appears with six or more users, but a reader has to compare both blocks line by line to confirm that nothing else differs.

I'll set all six avatars and "more" to VISIBLE up front. Then a single check hides "more" when the count is at most 5, and the else branch goes away. This is the smallest form that keeps the same end state for every count. I'm not folding it into one ternary on the "more" view, because making everything visible first and then hiding a subset matches the reset-then-hide pattern the later per-count blocks probably follow, such as the one-user case that hides the remaining avatars. Those later blocks still need a look to confirm they run after this and still override it. A test should check that "more" is GONE at exactly 5 users and VISIBLE at 6, and that avatar visibility for one through six or more users is unchanged.